In the gallery adapter, the same "stop the loading animation on the image's background" block is copy-pasted into several image-load callbacks: success and failure for images, and success for icons. The icon failure path reaches it indirectly by calling its own success handler. This duplication makes the behaviour harder to read and easy to let drift. The wanted outcome is that every load outcome stops the animation through one shared path, with unchanged behaviour.

Right now getView in GalleryAdapter registers load callbacks in two places. Three of them each post a Runnable to holder.image that casts getBackground() to AnimationDrawable and calls stop(). The image error path then also sets the scale type to CENTER and shows ic_gallery_broken_48. The icon onError simply calls onSuccess(), which works but reads as if a failure were a success. There is no bug here, just the same few lines in three places plus an indirect fourth path.

I'll pull the posted runnable into a private helper that takes the ImageView as a final parameter, and call it from all four callbacks. I'll keep the post() rather than calling stop() directly, because the callbacks may run at a point where the existing code deliberately defers the work to the view's message queue. Changing that timing isn't part of this cleanup. I'll also have the icon onError call the helper directly instead of onSuccess(). That way, if the success handler ever gains extra work, failures won't inherit it by accident. The image onError keeps its scale-type and broken-image resource lines after the helper call, in the same order.

The cast still assumes the background is an AnimationDrawable, as it does today, so behaviour doesn't change. Because the helper takes the view as a parameter, I need to pass holder.image explicitly. A test, or a manual check, should confirm that the loading animation stops on success and on error for both images and icons, and that a failed image still shows the broken icon centred.